Click-command bindings do not survive a restart intact, and the plugin interferes with other plugins' event handling. A bound command that contains ", " (for example "say a, b") comes back after a reload split into two separate commands. One malformed line in the saved data file, even a blank line, can stop the rest of the bindings from loading. Save errors vanish without a trace. On hits and right-clicks the plugin can also un-cancel an event that another plugin has already cancelled, so protected entities lose their protection. Bindings should reload exactly as saved, bad lines should be skipped, and existing cancellations should be respected.

Saving writes each binding as the UUID, "=", and the command list's toString, which joins entries with ", ". Loading, in toArray, splits on ", " whenever the value contains a comma. Any command containing ", " therefore reloads as several commands. Parsing happens inline in the read loop. A blank line or a line with no "=" makes UUID.fromString or the [1] index throw. That exception probably escapes to an outer handler and ends the load early, so every later binding is lost. The save method's catch block is empty, so a failed write is silent.

I am keeping the existing file format and escaping inside it rather than switching to a new format. That way, files already on disk still load. On save, each command's backslashes are doubled and its own ", " is written as ",\ ". On load, each split piece has ",\ " turned back into ", " and then doubled backslashes undone. The single-entry branch also undoes doubled backslashes, so a lone command with a backslash round-trips. Doubling first matters: a command that literally contains ",\ " encodes as ",\\ ". That does not match the ",\ " pattern, and it decodes back correctly. I am wrapping each line's parse in its own try/catch that prints the stack trace and moves on, so one bad line costs only that line. The save catch should print its exception too.

The hit and right-click handlers call setCancelled(checkForHit(...)). They run at MONITOR priority, after other plugins. When checkForHit returns false, this writes false and undoes a cancellation another plugin has already made. The fix is to cancel only when checkForHit returns true and otherwise leave the event alone. In the right-click handler, the earlier try block stays as it is.

Tests should pin a binding of "say a, b" that runs as one command after a restart, a blank line inserted into the data file that still lets the other bindings load, and an entity that something else has cancelled staying cancelled on both hit and click. They should also check that the existing behaviour still holds: a bound command runs on hit, and the off-hand click is not cancelled.